In the message list, the anti-fraud entry's tag sometimes shows another row's text or background after scrolling, because the views are recycled. It should always show the label and background that the layout defines for that tag, so users see the correct anti-fraud badge.

Right now bindAntiFraud in MessageEnterViewHolder makes tagTv visible but never sets its text or background. The holder is reused across item types, and other bind paths probably change tagTv's text and background. So when a recycled holder lands on the anti-fraud row, the tag keeps whatever the previous row put there. The correct look for this row is the one the layout itself declares.

I'll keep the tag's text and background as properties, read from binding.tagTv when the holder is built, before any bind has touched it. Then bindAntiFraud sets both back every time. This avoids repeating the label as a separate string resource or drawable in code, where it could drift from the layout. Sharing one background Drawable instance can cause state problems if other code mutates it, which is worth a look. A test should bind a row that changes the tag, then bind the anti-fraud row on the same holder, and check that the text and background match the layout.